StandaloneBcm has a couple of small bits of clutter: a cast to String on a value that is already a String when building the method argument list, and a local alias that only renames the parameter-load instruction array before it is copied. They should be removed, with no change in behaviour, so the code is easier to read.

When StandaloneBcm builds the argument list, it passes argType to CPUtils.internal2java with an explicit (String) cast in extra parentheses. The cast compiles without a conversion error, so argType probably is a String already, and the cast adds nothing. I should confirm that argType's declared type really is String; if so, dropping the cast changes nothing. Separately, where the invokestatic instruction array is assembled, parmLoadInstrs is assigned straight from paramString and used only to size instructions and as the System.arraycopy source.

Since the alias is never reassigned or changed, I can use paramString directly. The array length of paramString.length + 1 and the copy range stay exactly the same, so the generated instructions are identical. The change is purely cosmetic and needs no new test. The existing tests that check the rewritten method's argument string and the generated instruction sequence should still pass unchanged.